The share handlers in MyCircleActivity pass the bare number 4 to `setShareType`, once per share target. A reader cannot tell what kind of share that is without looking it up in the sharing SDK. The background-upload callback also casts `getMember_poster().get(0)` to String when it probably already returns one.

This is a readability cleanup. Every share target except QQ should visibly request a webpage share, using the SDK's own named value. The pointless cast should go. Nothing the user sees should change: same share type, same title, text and image, and the same upload flow.

Each share button's click handler builds a `Platform.ShareParams`, and every one except QQ's calls `setShareType(4)`. It then sets title, text and image URL from the surrounding fields. The same literal appears in seven handlers. The comment above the first handler says every target uses the same share type value except QQ, which sets none. Nothing in the code says what 4 means. To someone maintaining this, it reads like an arbitrary code, so a future edit could change one handler and quietly diverge from the others.

The SDK exposes named share-type constants on `Platform`. The intent here is a link share: a title, a description and a thumbnail pointing at a page. That matches the webpage type. So I want each of these calls to use `Platform.SHARE_WEBPAGE`. Before relying on that, I need to confirm in the SDK that the constant's value is 4. If it is, the change is purely textual and runtime behaviour stays identical. If it is not, then 4 has been meaning something else, and I would have to decide which constant matches.

I could pull the value into a private field on the activity, or factor the repeated ShareParams setup into one helper. A local constant would just rename the SDK's own name. The helper is a larger refactor than this cleanup needs. The handlers differ in what follows the shared setup lines, and that needs its own careful look. Using the SDK constant directly keeps each handler recognisable and ties the meaning to the library that defines it. The QQ path sets no share type, and it should stay that way. I am not adding one there.

In the upload success branch, `hp_bg_url` is assigned from `(String) uploadImgs.getMember_poster().get(0)`. Only the first entry is used, because exactly one file is uploaded. The value is written into `mMyCircleDynamicBean` before `circleSetting(6)` reads it. If `getMember_poster()` is declared as a `List<String>`, the cast is redundant and only adds noise. I should check the bean's declared type first. If it turns out to be a raw list, removing the cast would stop the code compiling, and the real fix would belong in the bean. The empty-list case is untouched by this: the existing `get(0)` behaves as before.

No other file should need to change. There is little logic to test. A check worth having is that each non-QQ share path builds ShareParams whose share type equals `Platform.SHARE_WEBPAGE`, and that QQ's params carry no share type. A quick manual share to one of the targets would also confirm the link card still renders. For the upload path, setting the background should still store the first poster URL on the bean before `circleSetting(6)` runs.